The add-to-cart button on the product card still uses the old outlined button, which took idle and success string resources. The shared button widgets are being consolidated, so this button needs to move to the new API. It should keep the same label for each state.

Right now AddToCartButton delegates to OutlinedButton and hands it two resource IDs, idleStringResource and successStringResource. It lets the widget pick the label from the state. The shared button set now centres on OutlinedTextIconButton, which takes a single resolved label string plus state and onClick. Other screens such as the select-store views are moving to it with a plain label, so this call site has to change too. I resolve the label here with stringResource. I show the success text only when state equals ButtonState.Success and the normal add-to-cart text in every other state. That matches what I expect the old idle/success split did, though other states like loading are worth a glance. Modifier, state and onClick pass through unchanged. A preview or UI test should check that the success label appears only in the Success state and the default label appears otherwise.